The news listing fragment does not run the normal fragment lifecycle. Its activity-created hook sets a flag instead of calling through to the parent. Its view-creation method lacks the saved-state parameter, so it probably never overrides the framework method. The fragment should set up and restore its feed key like a standard fragment.

In NewListingFragment, onActivityCreated assigns D = true where a call to super should be. Then it restores newsKey from the "NEWS_KEY" entry in savedInstanceState so the reload asks for the same feed. The meaning of D is unclear. Skipping super.onActivityCreated probably breaks the framework's own state handling. onCreateView takes only an inflater and a container. The framework method also takes a Bundle, so the @Override here probably doesn't match what the base class expects. I'll call super first, then do the key restore, and take the three-argument signature.

The same problem runs across the fragment package. OrderStatusListingFragment uses odd names like s, w, g, q and y, and several fragments have the two-argument onCreateView. So I'll fix this signature consistently instead of adding a helper in BaseFragment. Files that don't import Bundle yet need android.os.Bundle. Any other call sites of the old two-argument form still need a look. A test should recreate the fragment with a saved "NEWS_KEY" and check that the same feed is requested after the reload. It should also check that a null savedInstanceState leaves the default key in place.